The project's callbacks are typed against several local, unclearly named function interfaces (d30, ObjectFunction, UnaryFunction, h30, s20 and others) instead of Kotlin's standard function types. These lambdas should use the standard types so they work directly with Kotlin callers and library code, without adapters or casts between look-alike interfaces.

SwitchCallback is a one-argument callback that switches on kind and works on captured. Today it implements d30, whose single method is named i. Kotlin code that expects a Function1 cannot accept it, and every place that stores or casts such a callback has to use d30. ShadowElevationKt, for example, casts a cached SwitchCallback to d30 before handing it to o71.a. Several other local interfaces are duplicates of the same idea, which is the real problem. I am moving everything to kotlin.jvm.functions.Function1, Function0 and Function2, and to kotlin.Function for QuintFunction, rather than merging onto one of the local interfaces. That way interop with Kotlin works directly.

In this class the change is small. It implements Function1 and renames i to invoke, keeping the same switch body. What matters is that every caller of .i(...) on a d30 gets updated to invoke, and every cast to d30 becomes Function1. That includes the callback local that DrawLambda casts from captured5 and o71.a's parameter type, and each still needs a check. A test should confirm that each kind gives the same result through invoke, including case 0's "(this Collection)" string.